The search query handler no longer builds. It still refers to the duration helper under its old package location, and it refers to a path-hint type and two main-thread callback types by names that no longer exist. Point the handler at the current helper and the current types so it compiles again. Search must behave as before: matching entries carry a hint built from their parent path, and the no-results and empty-query callbacks still post to the main handler.

Today SearchQueryHandler2 imports Durations from app.time. It wraps each matching item's hint in SearchResultPathHint, built from the item, the context and the path. It also creates a NoResultsCallback when nothing matches and an EmptyQueryCallback when the query is empty. Both callbacks take three nulls, the context and the item, and go to the lazily created MainHandler handler. The Durations helper now lives in app.lazy, and other callers such as TimeMath, ProgramListUpdater and StartupInitializer are moving to that package too. The types this class names have also been renamed. That mismatch is why the class fails to build.

The fix is a rename in four places, not a change in behaviour. The import becomes app.lazy.Durations. The hint becomes ChannelInfoText with the same three constructor arguments. The two callbacks become SafeActionRunnable and SettingTask with the same five arguments. I could add wrapper classes under the old names instead, but that would keep two names for one thing. Pointing straight at the current types is cleaner. I still need to confirm that app.lazy.Durations exposes toMillis, and that the renamed types accept exactly these constructor arguments and are Runnable, since the class hands them to Handler.post.

Control flow stays as it is. The no-results delay still comes from Durations.toMillis(1), and the delay <= 0 check still decides between post and postDelayed. The empty-query delay is still -1, so that path always posts at once. A test should check three things. A query that matches should produce SearchItems whose hint is built from the parent path. A query with no matches and an empty query should each post their callback to the main handler and never run it inline.